The stock-switch page decides two things by broker: which list of page ids it offers, and whether Back exits to home. Both checks are meant to key on the broker id, but one half of each reads the app type. A build whose app type happens to be 1600 or 1400 gets the wrong page list or Back behaviour, and broker 1600 or 1400 is not recognised. The checks should depend on the broker alone. The page should also keep working with the record's renamed calls for recording and looking up stocks.

In the constructor, the page picks the default `pageIds` (1587, 1588, …) when `AppConfig.config.appType != 1600 && AppConfig.config.brokerId != 1602`. That mixes two different config fields. The companion check for 1602 reads `brokerId`, so the 1600 test clearly means a broker too. `BackPage` has the same flaw: it calls `exitToHome()` when `appType == 1400 || brokerId == 2000`. As a result, broker 1600 still gets the default list, and broker 1400 falls through to `super.BackPage()`. I'm switching both tests to `brokerId`. I'm not adding a separate app-type rule, because nothing suggests the app type was ever meant to matter here.

The rest is keeping this form in step with the record's API. Where a stock is chosen from `cachedTable`, the call that stores it becomes `record.addRecentStock(...)`. The code-to-type lookup done when `stockType <= 0` becomes `record.pageView.queryStocks(stockCode, 1)`. TabPageForm makes the same swaps, and TitleLayout and CellClickListener make the `addRecentStock` one, so those callers stay consistent. Argument lists and the handling of the first match are unchanged. Whether any other callers of the old names remain still needs a look.

Tests should pin down four cases. Broker 1600 or 1602 must not get the default page list, and any other broker must get it. The app type must no longer change that choice. Back must call `exitToHome` exactly for brokers 1400 and 2000, whatever the app type.